The Compose UI code calls layout, sizing, click and updater helpers through short, opaque names such as `SizeKt.i`, `Dp.o`, `ClickableKt.d`, `Updater.a`/`Updater.c`, `TextKt.b` and `RowScope.c`. The same operation is spelled differently from file to file: `Dp.o` versus `Dp.of`, and `Updater.a` versus `Updater.identity` versus `Updater.constructor`. Readers cannot tell what a call does without chasing it, and the names can shift under us. These call sites should go through one shared, clearly named entry point. Rendering and behaviour must stay exactly as they are.

`CompanyReviewProductLink` builds a row that is 24dp high, clickable and vertically centred. It holds a text that fills the space left of the icon and a 16dp trailing icon. Every step goes through helpers whose names say nothing: `SizeKt.i` sets the height, `SizeKt.s` sets the size, `Dp.o` builds a Dp, `ClickableKt.d` is the defaulted clickable and `RowScope.c` is the defaulted weight. `Updater.a` wraps the composer and `Updater.c` sets a node property. `TextKt.b` is the text call. The code works, but a reader has to trust the comments to know which call is which.

This is not a one-file problem. In the sibling cards the same Dp construction appears as `Dp.of`, and the updater wrapper appears as `Updater.identity` or `Updater.constructor`. The real need is one stable, descriptively named surface that every composable uses. A shared `ComposeJvm` object in the core compose module does that. Its names carry the underlying function plus the variant, for example `height_3ABfNKs`, `clickable_XHw0xAI_default`, `weight_default`, `Updater_set_impl` and `Dp_constructor_impl`. The `_default` suffix marks the entry points that take the default-argument mask. I prefer this to renaming imports or adding a local alias in each file, because per-file aliases would just reproduce today's drift.

The swap has to be strictly one-to-one. The defaulted variants must receive the same trailing mask and marker as before: 7 and null for clickable, 2 and null for weight. Otherwise the enabled flag, the role or `fill` would change. `Dp_constructor_impl(24)` and `(16)` must yield the same values that `Dp.o` did. `Updater_constructor_impl` must hand back the composer so the later sets and the `updateRememberedValue`/`apply` path for the composite key hash still work on the same object. The order stays as it is: measure policy, then composition locals, then key hash, then the materialized modifier. The text call keeps every argument, including maxLines 1, the `overflow`, `dirty & 14` and the flag values 3120 and 55288. Weights stay 1.0f for the text and 0.05f for the icon.

`IconKt.a` keeps its current form here because I have no named counterpart for it yet. It probably deserves one in a later pass. The same goes for calls like `SizeKt.k` and `rowMeasurePolicy`, which I am not touching now.

Every file that calls these helpers needs the `ComposeJvm` import and the same substitutions. That includes `OtherProjectCard`, `OrderItem` and `QuickFilterOverlayCell`, and probably more. I still need to confirm that `ComposeJvm` exposes each variant with the exact parameter order the call sites pass, especially the mask-taking overloads and `Text__4IGK_g` with its long argument list. A signature mismatch here would not show up as a visual change until runtime.

Tests should pin down behaviour, not names. The row measures 24dp high, and the icon is 16dp at the trailing edge. A click anywhere on the row calls `onClick` exactly once. The product name stays on a single line and overflows rather than wrapping. A screenshot or semantics test of the link row, and of the sibling cards that were migrated with it, should look the same before and after. A recomposition with an unchanged `productName` should still skip work the way it does now.